The test helper that drives the camera from a screen's photo dialog does only half the job. Every test that takes a picture has to allocate a one-element Intent array to get the capture request back. It then writes an image into the returned file itself and delivers RESULT_OK by hand. ChartTest and FamilyTest repeat the same three steps. I want a single call that takes a picture of a given width and height and hands back the photo file, so camera tests stay short and consistent.

Right now Screens.camera mounts external storage, registers the MediaStoreScan provider and opens the photo dialog. It captures the next started activity into request[0], checks that its action is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, and checks that the scanned file sits under the app's external files folder and exists. Then it returns. Each caller has to finish the capture itself by calling Screens.writePng on the file and shadowOf(a).receiveResult with the captured intent. The Intent[] out-parameter exists only so callers can do that last step.

Every caller finishes the capture the same way, so I'll move that step into the helper. The signature becomes camera(Activity, int button, int w, int h). It keeps the capture intent in a local, writes a w x h PNG into the photo and delivers RESULT_OK before returning the file. Because writePng does I/O, camera now declares IOException. The callers' test methods probably already throw it, since they called writePng directly, but that still needs a check. I'll keep returning the File, because FamilyTest and ChartTest go on to use it. Tests that need a cancelled capture or a missing file would no longer fit this helper and would need their own path, but none of the callers I'm changing do that.

While tidying Screens, I'm also changing tap to return void. Whether any caller uses the returned row still needs a check before I drop it. In LargeScreenTest I'll use Screens.open instead of building the editor intent by hand, which lets me drop the Intent and Robolectric imports there. The camera tests should still assert the 40x20 picture and the non-null drawable after the single call.